An actor has no way to render its current animation frame. The type already holds the frames for each action, the clip rectangles and the sprite-sheet images, but nothing composes them onto a ScaledGraphics canvas at a given position. I want an actor to draw every visible part of its current frame there, mirrored horizontally around the given x. Source rectangles that run past the sheet's edges must be kept inside it. A broken frame or an image that is not loaded should log the problem with the actor's type index and skip the draw rather than crash the render loop.

Actor has the data but no render step. `getType().sounds[action]` gives the frame for the current action. That frame carries parallel arrays: `offsetX`, `offsetY`, `visibleFlags` and `clipIndices`. Each clip index selects a `Class_Clip` (x, y, width, height) in `getType().clips`. Every part reads from the same sheet, `images[constants65[1]]`. I iterate from `constants65[1]` up to `offsetX.length` and skip any part whose `visibleFlags` entry is non-zero. For each remaining part I call `canvas.drawRegion` once, passing `constants65[5]` as the transform. The class already uses `isZero`, `isAtLeast` and `isGreaterThan`, so I use them too. I also keep the class's habit of trivially-false early-return guards, whose purpose is unclear.

The clip data may not fit the sheet, so I clamp before drawing. An origin strictly greater than the sheet width or height is reset to `constants65[1]`. After that, if origin plus size passes the edge, the size is trimmed so the region ends at the edge: with width 64, tx 50 and tw 20, tw becomes 14. The trim uses the possibly reset origin. An origin exactly equal to the width is not reset, so its size trims to zero. Negative clip values are left alone. The destination mirrors around x: the part is placed at x − (fx + tw), so its right edge sits fx to the left of x. The y position is simply y + fy.

A missing action index, a bad clip index or an unloaded image must not take down the caller's loop. So the whole body sits in one catch for Exception. It prints the stack trace, then writes `messages[constants65[6]]` followed by `typeIndex` to stderr, and returns. No other file has to change. Tests should pin the 64/50/20 → 14 trim, the mirrored position (x 100, fx 10, tw 14 → 76), skipping of flagged parts, and that an out-of-range clip index is caught rather than thrown.